On the movies screen, a folder whose name marks it as adult content can be opened without a PIN unless someone has locked it by hand. It should be treated as locked from the start, in the same way the locked-channels screen already treats such folders. It should show the "[locked]" tag, and tapping it should ask for the PIN and leave the current folder selection as it is. The screen's test must also cover this. Right now it cannot, because the PIN prompt needs the route entry's parental view model, and the test does not provide one.

In MovieScreen, a folder row counts as locked only when the folder's own `locked` flag is set or when its key `"${providerId}:CAT:MOVIE:${remoteId}"` appears in the user's locked set. A folder named, say, "Adults XXX" that nobody has locked therefore shows up as an ordinary folder. Tapping it selects it straight away. The locked-channels side (LockedChannelsViewModel.autoLocked) already treats adult folders as locked by default, so the two screens disagree. The fix on the screen is a third term in `isLocked` that calls the same adult-name matcher, AdultFolderFilter.matches(folder.name). Reusing that matcher keeps "adult" meaning the same thing on both screens. I prefer that to writing a second keyword list here, or to writing a `locked` flag into the database when categories sync. A sync-time flag would also hide the difference between a folder the user locked and one that is locked because of its name.

Most of the work is in MovieScreenTest. A locked row's tap opens the PIN prompt, and that prompt takes a ParentalViewModel from the route entry. Under Robolectric there is no nav entry, so today the screen is composed with no ViewModelStoreOwner able to produce one. I give the test its own ViewModelStoreOwner. I build ParentalViewModel in it with a small ViewModelProvider.Factory around `PinVerifier(fx.context)`, which is how the app's ViewModelFactory probably builds it. Then I wrap MovieScreen in `CompositionLocalProvider(LocalViewModelStoreOwner provides owner)`. The view model is created with the provider before `setContent`, so the screen's lookup finds the existing instance. The SeriesDetailScreen test sets up its own view models the same way, so the pattern is shared.

I add the adult folder after the first checks pass, with `upsertAll` of a CategoryEntity (kind "MOVIE", remoteId "21", name "Adults XXX"). The new row arrives after the first composition, and Robolectric never draws, so the lazy column may not compose it. I add a `layout` helper that walks the decor view to its ViewRootForTest and calls `measureAndLayoutForTest()`, and I call it inside the `frames` polling loop. It uses the same view-walk as `root`.

The test then checks three things. First, the row reads "Adults XXX  [locked]", which proves the name alone locks it. Second, clicking that row brings up both "PIN" and "Unlock", so the prompt opened and the tap did not select the folder. Third, `model.uiState.value.selectedCategoryId` is still "20", the Drama folder chosen earlier, so a locked tap does not change the selection.

Some edge cases I need to keep in mind. A folder that is both manually locked and adult-named is simply locked; the OR handles it. The matcher works on the display name, so a false match on a harmless name would lock that folder as well. That is the same behaviour the channels side has already. The imports in the test need CompositionLocalProvider, the lifecycle ViewModel types, LocalViewModelStoreOwner, PinVerifier, CategoryEntity and ParentalViewModel. In the screen itself the only new import is the filter.